MediaCleaner can only hand out its media lists through its own internal flow. Other parts of the app need to fetch recent images, recent videos, recent audio, all audio, and the per-app cache entries directly, but queryRecentImages, queryRecentVideos, queryAudioFiles, queryAllAudio and collectAppCaches are private. Please make them callable from outside. The file also has to keep building against the renamed time helper and content-type entries. Every returned FileItem must still carry the type for its own category, so images, audio, video, APKs and documents keep landing in the right buckets.

MediaCleaner is a Kotlin object full of suspend query helpers. Each one asks MediaStore for rows, keeps only those whose file exists and whose size is above zero, and wraps each one in a FileItem tagged with a ContentTypeAlt type. The date-bounded variants (queryAudioFiles, queryRecentVideos, queryRecentImages, and the documents query) filter on DATE_ADDED. That column is in seconds, and both bounds are exclusive: the lower bound comes from daysFromNowEpoch(days) with a default of -30, and the upper bound is `now`. collectAppCaches walks app cache directories and returns AppEntry items.

The need is simple. Several of these helpers are private, so nothing outside the object can ask for just recent audio, just recent videos, just recent images, all audio, or the app caches. I could add a new public facade or aggregate method, but every one of these functions is already self-contained: it takes at most a days argument, builds its own list and returns it. Dropping `private` from queryAudioFiles, queryAllAudio, queryRecentVideos, queryRecentImages and collectAppCaches is the smallest change that exposes them. Their signatures and default `days = -30` stay as they are. They remain `suspend`, so callers have to be in a coroutine or otherwise supply a continuation. The other helpers, such as the APK and full-video queries, can keep whatever visibility they have now.

The second part is keeping the file in step with its dependencies. The time helper it imports is probably now TimeFormatter2, and the content-type entries are probably now named AltType80, AltType60, AltType70, AltType90 and AltType40 instead of Image, Audio, Video, Apk and Document. This file has to switch its import and every `.type` reference to match, or it won't compile. The risk is a wrong mapping, because nothing would fail at build time and items would just be filed under the wrong category. I'm mapping it this way: images to AltType80 (both the image query and queryRecentImages), audio to AltType60 (queryAudioFiles and queryAllAudio), video to AltType70 (the full video query and queryRecentVideos), APKs to AltType90, and both document queries to AltType40. I still need to check that ContentTypeAlt really assigns those numbers to those categories.

Some edge cases stay exactly as they are. A null path makes File(location) throw, which ends the loop, but the items already collected are still returned. A zero-size or missing file is skipped. From Android 11 on, collectAppCaches produces no entries for other apps' Android/data folders, so outside callers need to be ready for an empty list on newer devices. Both DATE_ADDED bounds stay exclusive. A row stamped exactly at the cutoff or exactly at `now` is excluded, and that behaviour is now visible to the new callers.

Anything else that still refers to the old ContentTypeAlt names or the old TimeFormatter probably needs the same update. I'll search the project for those names. Callers that used to reach these lists indirectly may also be worth moving to the direct calls, though that can wait.

For tests, I want to pin down the category mapping, since that is the quiet failure mode. Seed MediaStore (or a fake resolver) with one file of each kind and check that each public query returns FileItems whose type equals the expected AltType value. I also want a date-window test around the exclusive bounds: one row just inside the window, one exactly at daysFromNowEpoch(days), and one at `now`. Only the first should come back. Finally, I want a check that collectAppCaches returns a list rather than throwing when the directories can't be listed.